When a client sends a VersionNo with no decimal point, such as "12", the FTS text request trims it to its first character ("1"), so the wrong version gets used. Whole-number versions should be kept as sent. Dotted values like "2.35" should still become "2.3", and an empty value should still mean "0.0".

Right now strVersionNo is cut with substring(0, indexOf(".")+2). When there is no dot, indexOf returns -1, so the end index is 1 and only the first character survives. "12" turns into "1", a different version entirely, and nothing reports it. The comment next to the code describes this behaviour, but it is plainly not what a caller wants. "2.35" becoming "2.3" and an empty string becoming "0.0" are fine and should stay as they are.

The smallest fix is to check indexOf(".") first and leave the string whole when there is no dot. Appending ".0" would be another option, but it alters what the caller sent, and I don't know what later code compares against, so I'll keep the value unchanged. A trailing dot like "2." still runs the substring past the end, throws, and ends as -1000. I'm not changing that here. I'll update the comment to match. Tests should check "12" stays "12", "2.35" becomes "2.3", and "" becomes "0.0".